WorkoutIntensityFragment decides which meal an entry or placeholder belongs to, and whether an entry is a "normal" food, by comparing against bare integers: 0 to 3 for breakfast, lunch, dinner and snacks, and 1 for the entry type. A reader has to guess what each number means. The same meanings are spelled out separately elsewhere, for example in DiaryDayFragment, which makes it easy for the copies to drift apart. The fragment should refer to meals and entry types by clear, shared names tied to UserFood. Its behaviour should not change at all.

Right now the fragment hard-codes the meal ids in several places. It calls addInitItem with 0 through 3 after a delete. addFoodToMeal dispatches on 0–3. The summary pass looks up placeholders in initItems with `it.id == 0` and so on. The initAdapter click handler maps ids 0–3 to FoodSearchActivity with "breakfast", "lunch", "dinner" or "snacks". The edit-move logic re-adds placeholders by number, and addInitItem itself branches on the number three separate times. The onEdit handlers for all four meal views test `food.type == 1` to pick FoodAddActivity over FoodCustomAddActivity.

The cause is plain: the numbers carry meaning that only UserFood really owns. The meal id comes from food.mealId and the type from food.type. So the named values belong on UserFood, as companion constants for the four meal ids and the normal type. I will refer to them from here rather than define private constants in this fragment. DiaryDayFragment needs the same treatment in the same pass, so both screens read from one source. An enum is the other option the code suggests. But mealId and type are plain Ints on a Parcelable and are compared against initItems ids, so an enum would ripple into persistence and parceling. Const Int values keep every comparison and `when` branch working unchanged.

The edge cases are in addInitItem. Its first two `when` blocks use `else` for snacks, not an explicit 3, so any unexpected id falls through to snacks. I keep that shape and only rename the first three branches. The visibility `when` does list 3 explicitly, and it becomes the snacks constant. An out-of-range id therefore still hides no card. The constants must hold exactly 0, 1, 2, 3 and type 1. Otherwise placeholders stored in initItems with raw ids, or entries already saved with those values, would stop matching. I need to check the UserFood definition to confirm that, and check that nothing else builds initItems ids from literals.

Any other literal that means the same thing should be swapped too. That includes DiaryDayFragment's activity placeholder id 4, which gets its own name there. The HomeFragment BMI types look similar but are a separate concept with their own values. They belong on HelperBMI, not UserFood, so I won't mix them in.

Since this is purely a rename, a test should pin the constant values themselves: breakfast is 0, lunch 1, dinner 2, snacks 3, and normal type is 1. A fragment-level check would also help. Deleting the last breakfast item should produce a placeholder whose id equals the breakfast constant and hide breakfastView. Clicking that placeholder should launch FoodSearchActivity with meal "breakfast". Editing a type-normal entry should open FoodAddActivity.

I'll keep existing comments such as the "Type 1 entries" note accurate. It still describes the same value, just now named.